The home-page floor item views, and the scan and coupon screens, all get their navigator from the home-page manager. That manager ends up as the hub for every page jump, on top of its home-page work. Navigation should have its own single entry point that every caller uses. The visible behaviour must not change: tapping an item opens its resource, and liking still requires login first.

In this floor item view, three places call HomePageManager.getInstance().getNavigator(). onClickView uses it to forward data.resource once the null or empty-resource guard passes. onClickLikeView passes it to LoginChecker.checkLogin, and later uses it to forward the native like URL "app://Native?type=20&action=1&duration=50". Navigation is being moved into HomePageGotoManager, and the sibling views and scan pages are switching to it too. So I point all three calls at HomePageGotoManager.getInstance().getNavigator(). The arguments, the guards and the EventBus posts that follow stay exactly as they are.

I could leave HomePageManager.getNavigator() in place as a thin delegate. That would still leave two ways to navigate, so I prefer to move the call sites directly. This view only needs getNavigator(). It does not need the business-aware forward that the hot-label view uses. I still need to check whether this file needs a new import, which depends on its package, and whether any remaining callers of the old accessor elsewhere would break.

A test should pin down three things. A tap with an empty resource does nothing. A valid tap forwards data.resource through the new navigator and then posts CMSUpEvent. A like from a logged-out user returns before the animation or forward. A logged-in like forwards the native like URL and posts RefreshHomeAdapterEvent(true, key).